The sign-in result holder names its fields as if it were a media item (title, image URL), so the login list screen reads the token and account from misleading fields into swapped local names. The login code should read plainly as openId and access token, while storing exactly what it stores today.

Today, for status 1 this screen puts getSubtitle() into a local called accessToken. For status 2 it puts getTitle() there. It then puts getImageUrl() into a local called openId and calls saveAuthInfo(authPlatform, accessToken, openId, ...). So the names are backwards: "accessToken" holds the account and "openId" holds the token. Because the argument order also matches that swap, the stored values come out right, and LoginListActivity passes account then token in the same slots. MediaItemInfo's title and imageUrl are becoming openId and accessToken, so this screen has to move to getOpenId() and getAccessToken() anyway. I'll use that change to put the right values in the right locals and swap the saveAuthInfo arguments back, which leaves the stored order the same.

The guard still requires authPlatform != -1 and both strings non-empty. Only the order of the checks flips, which changes nothing. A test should feed status 1 and status 2 results and check that the account lands in saveAuthInfo's second slot and the token in the third. It should also check that an empty value in either one saves nothing and leaves the screen open.